The billing test that rejects product ids (an unknown one, null and empty) drains the main looper partway through its assertions. That makes the later checks depend on whatever work is queued at that moment. All three rejections should be checked under the same conditions, with nothing run in between.

After `bindStore()` and `RequestProduct(publicKey, "Shop", "OnOwned")`, the test asserts that `tryToStartPurchaseFlow("gems", ...)` returns false. It then idles the main looper, then asserts false for null and "". Idling runs whatever the product request or the first purchase attempt has posted. So the null and empty-string cases are checked in a different state from the "gems" case. If either of those checks failed, it would be unclear whether the empty-id handling or the posted callbacks caused it. Rejecting a null or empty id should not depend on queued work, so the idle adds nothing and only couples the test to timing.

I will drop the `shadowOf(Looper.getMainLooper()).idle()` call, so all three assertions run back to back with nothing drained in between. The `android.os.Looper` import then becomes unused and goes too. The static `shadowOf` import stays, since other tests in the class probably still use it, which I should confirm. What the test should pin down is simple: an unknown id, null and "" are all refused right after the product request is made.